When a picture from the app's own save folder is opened in the edit-and-share flow and the user taps save without editing it, nothing happens today. The save button stays enabled in this flow, so the tap looks like it does nothing. Saving should produce a copy even without edits, then ask the user and go home, as the publish flow already does.

In ImageEditActivity's click handler for R.id.i2, save runs only when hasEdited, watermarkEnabled or publishFlow is true. In the share flow, with an unedited picture and no watermark, the tap is ignored. Yet the share flow keeps its save button enabled, as the publish flow does, so the user gets no save and no follow-up dialog. The simplest fix is to add shareFlow to that same condition. I prefer this to special-casing the share branch elsewhere, because the existing guard already treats publishFlow that way. The currentDrawable null check and the disabling of saveButton against double taps still apply unchanged.

The existing test uses a generic picture, so I am reworking it. The picture is moved into FileStorage.getSaveDir() as own.png and opened with the IAMGE_EDIT_AND_SHARE action. After tapping save and idling the looper, the test asserts that exactly one file ending in "-edit.jpg" exists in the save dir. It then checks that the dialog still appears, its negative button leads home, and the test name is updated to match.